The news list fragment builds its banner images and page content through helpers that are not consistent with the other list fragments, which each use a different loader or options helper of their own. Banner images and page JSON should be fetched the same way on every news tab, so behaviour is uniform and one place governs it.

Right now the fragment binds each banner ImageView through org.xutils.x.image().bind with ImageOptionsProvider.getImageOptions(). It fetches page JSON through ContentLoader.fetchJson in both branches: when the first page has no usable cache or a refresh is in progress, and when a later page is requested. Sibling fragments do the same work through other names such as ContentLoader.load, ContentLoader.loadContent and several image-options helpers. That spread is the problem. I am settling on CustomHttpClient.getFromWebByHttpClient(getActivity(), url) for fetching and ImageOptions.defaultOptions() for binding across all of them, rather than keeping a local ContentLoader. A shared client means one place to look at when fetching misbehaves.

The cache logic stays as it is. A non-null cachedJson is still used when not refreshing, and the result is still saved under "LunTanFragment" + page when page3 is 1 and nothing has been saved yet. Only the source of fresh JSON changes, so I need to add the import. I should check that the new call returns the same string shape, and what it returns on failure, because null or empty would then reach saveString. A test should cover the cache-hit path, the refresh path and a later page, and should check that banners still bind with center-crop scaling.